The point-in-bounds hit test that touch handlers use is named `contains3`. The name says nothing about what the method does, and the trailing digit makes readers wonder whether other variants exist and differ. Every screen that routes presses and releases to child regions calls it. This covers recharge, bank, bag, shop, rank, guild, rune, daily-task and server-list screens. The method should have a clear, self-describing name at every call site, and the touch-dispatch behaviour should stay exactly as it is today.

Right now each container's `press` checks its children in a fixed order with `contains3(x, y)`. Only the first child that contains the point gets the press, though GuildScreen and RunePanel pass any press outside tabBar to currentTab without a hit test. In RechargePage that order is tabBar, then itemList, then buttonList. Some release paths also use it to confirm that a release lands on the same selected cell that was pressed, as with `selectedItem.contains3` before `showPurchase`. The dialogs use `!background.contains3` to decide whether a press or release falls outside the frame and should close them. The method itself is fine. Only its name is opaque.

I'm going with a straight rename to `isInside(x, y)` and not leaving `contains3` in place as a delegating alias. An alias would keep the confusing name alive and invite new callers. This is a mechanical substitution, so I won't change the ordering, negations or surrounding conditions. The `closed` flag that is armed on press and checked on release in the recharge dialog must keep both of its negated checks. Nothing else in these handlers needs to change.

The declaration on the shared base type probably has to be renamed too, along with any overrides. Every caller across the other screens needs the same update, so a project-wide search for `contains3` should come up empty afterwards. Compilation catches most misses. Overrides in subclasses need a look, because one left under the old name would quietly stop overriding. For tests I'd pin down that a press inside a child still reaches that child and not later ones, that a press outside a dialog frame still closes it, and that a release off the pressed cell still doesn't trigger a purchase.